The hooks on WorkbookPartReader carry misleading names. createFormulaParser actually supplies the factory of sheet readers, and createFormulaCell builds the reader for a dependency part such as styles or shared strings. Subclass authors are led astray, so the names should say what the hooks do.

WorkbookPartReader calls createFormulaParser in its constructor and stores the result as the ReaderFactory that creates the sheet readers. When it reads the "/styles" and "/sharedStrings" relationships, it calls createFormulaCell with the target path. Neither hook touches formulas. The Javadoc already says "factory of the sheet readers" and "reader of a part of the workbook that the sheets depend on". In FormulaWorkbookReader the override even names its parameter "formula" when it receives a path, and it casts createPartReader's result to PartReader for no reason.

I'll rename the pair to createReaderFactory and createDependencyReader in the abstract class, its call sites, the FormulaWorkbookReader overrides and the ReaderFactory Javadoc link. Any other subclasses or callers probably need the same rename, so I'll search for them. The behaviour stays the same: the override still passes null for the document, and the base still forwards doc. A test should confirm that styles and shared strings are still read before the sheets.